In ViewUtils, every method that shows a bottom-docked popup looks up the activity's content view and stores it in a local named v1, then passes it as the anchor to showAtLocation. The name says nothing about what the view is, so readers have to trace the findViewById(android.R.id.content) call to see what the popup is anchored to. Please give this anchor a descriptive name in all the popup methods so the intent reads at a glance. Popup behaviour should not change at all.

Each popup helper in ViewUtils ends the same way. It takes the activity's window, gets the decor view, finds android.R.id.content, keeps it in a local called v1, and calls mPopWindow.showAtLocation(v1, Gravity.BOTTOM, 0, 0). Some of these helpers return mPopWindow afterwards and some return nothing. The only problem is readability. v1 reads like a leftover placeholder, and the lookup is repeated in five methods. Only the first one has a comment explaining that the content view plus BOTTOM gravity docks the panel at the bottom of the screen.

I am renaming the local to content in all five places so it matches the resource id it comes from. I considered pulling the lookup and the showAtLocation call into a shared private helper, since the code practically invites that. I am leaving that for later. It would touch method structure, and it would mix a behaviour-neutral rename with a refactor that needs its own review. A consistent rename across every occurrence is the smallest change that fixes the naming. Renaming only some of them would leave the methods inconsistent, so I am checking each popup method and not just the first.

Nothing outside these methods is affected. Each v1 is a method-local variable, so no caller or other file refers to it. I still need to confirm that no method already has a local or field called content in scope that the new name would shadow or collide with. If one did, the compiler would report a duplicate local, or the meaning could quietly change. Anchor, gravity and offsets stay exactly as they are, so no new test is needed. Building the project and opening one of the popups to check it still docks at the bottom is enough to confirm the change is neutral.